The layer settings tests check the colour-matrix behaviour twice. One test covers image stickers and another covers text designs, and both run the same setup and the same assertions. That duplication makes it easy for the two checks to drift apart as the suite changes. I want one test to cover both layer kinds. It should still check that a colour matrix set on each layer takes effect and fires that layer's colour-filter event, and the coverage must stay the same.

Today imageStickerAppliesAColorMatrixWhenItIsSet builds an ImageStickerLayerSettings, adds it to the LayerListSettings, and clears pending events. It then sets a scale ColorMatrix with setPreConcatColorMatrix and asserts two things: getColorMatrix returns the same array within 0.0001, and exactly one ImageStickerLayerSettings.Event.COLOR_FILTER was emitted. textDesignAppliesAColorMatrixWhenItIsSet does the same for TextDesignLayerSettings, but with an exact tolerance of 0 and the TextDesignLayerSettings.Event.COLOR_FILTER event. The only real differences are the layer type, the tolerance and the event enum.

I'm folding them into one test, aColorMatrixTakesEffectWhenItIsSetOnAStickerOrATextDesign, which sits where the text-design test is now. Both layers are added before a single host.events() drain, and both share one filter instance. I set the matrix on the sticker first and assert its event list, then do the same for the text design. This ordering matters. Each host.events() call has to consume only the events from the step just before it. Otherwise the text design's assertion would see the sticker's COLOR_FILTER event, or the other way round. Adding both layers up front also shows that a change to one layer does not emit an event for the other.

I keep each assertion's original tolerance, 0.0001 for the sticker and 0 for the text design, so the checks do not get weaker. A loop or parameterised test would hide the differing event enums and tolerances, so two explicit blocks read more clearly. No production code changes.